The countdown text view refers to its reactive types, lifecycle helpers and Kotlin runtime types through short names like d_2, n_2, j_2, l_2, o_2 and z_2. Nobody reading the class can tell that a field holds a disposable handle, that a local is an observable, or that the inner classes are one-argument functions. The same kind of naming runs through other screens. The class should refer to these types by their real, descriptive names so the countdown and timeout logic can be read and maintained. What the view does at runtime must stay exactly as it is.

Today the view keeps two handles, countdownDisposable and timeoutDisposable, both typed as d_2. The method that shows the lucky star passes the old timeout handle to m_2.a. It then builds a five-minute timer with n_2.P(5L, TimeUnit.MINUTES), binds it to the view through e_2.g, and subscribes a HideAfterTimeout callback that extends o_2 and implements l_2 and returns z_2.a. The countdown method passes both handles to m_2.a first. It then builds n_2.y(0L, 1L + seconds, 0L, 1L, TimeUnit.SECONDS), binds it the same way, and subscribes CountdownTick. setVisibility sends both handles to m_2.a only for GONE. The logic is fine. The trouble is that the names hide what each thing is.

From how they are used, these names stand for known types. d_2 is the RxJava Disposable, n_2 is Observable, j_2 is rxlife's ObservableLife, and e_2 is its Kotlin extension holder KotlinExtensionKt. m_2 here is RxLife, l_2 is Function1, o_2 is the Kotlin Lambda base, z_2 is Unit, and g_2 is DefaultConstructorMarker. I will switch the imports and every use in the file to those real names: the two fields, the locals timer, interval and life, the parameter types of callOnNext and callOnTick, the supertypes of the two inner classes, the Unit.a returns, and the marker parameter of the synthetic constructor. The comments that name m_2.a will name RxLife.a, so they still match the calls.

I considered adding readable wrapper types or aliases over the short names. That would keep two vocabularies alive and add indirection for no gain. Pointing directly at the library types is simpler and matches what the other screens are moving to: Lazy/LazyKt, Function0/Function1, Lambda, Intrinsics, Reflection, FragmentViewModelLazyKt and Unit in the fragment and comment-action classes. The member names stay as they are: P, y, g, b and a on these types. What those single letters mean is unclear, and renaming them goes beyond this task, so the calls keep their exact shape.

One edge case to watch is m_2, because it does not mean the same thing everywhere. In this file it is RxLife. In the comment action, nf.m_2 is Intrinsics, and in another fragment cf.m_2 is LazyThreadSafetyMode. So I have to resolve each short name by its package and usage, not rename it blindly across the project. The synthetic constructor keeps its bitmask behaviour: bit 2 nulls the attribute set and bit 4 zeroes the style. Only the marker's type changes. The import for jx.soc.BaseSocket stays.

Other files need the same treatment, and each has to agree on the real names so the project still compiles. That means the user list fragment, the dynamic fragment and the post-comment action at least, and probably more. I still need to check that Observable.P, Observable.y, KotlinExtensionKt.g, ObservableLife.b and RxLife.a exist with these signatures on the types I am importing.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. Showing the lucky star starts a timer that hides the view after five minutes, and calling it again restarts that timer. The countdown ticks once per second for seconds + 1 emissions starting at 0 and cancels any pending timeout. Setting visibility to GONE ends both subscriptions, while INVISIBLE leaves them running. Above all, the class has to compile cleanly against the real library types.